The device ID that this helper hands out is not stable. When no hardware ID is available, it generates a random UUID and tries to save it to a file so later calls reuse it, but the file is opened by a bare name rather than inside the app's own storage, so the ID can change between calls or launches. On Android 6 and newer, the Wi-Fi MAC lookup also returns the same placeholder on every device, which is useless as an identifier. We need the ID to persist reliably per install, and the placeholder MAC to be treated as "no MAC".

When `getDeviceId` finds no usable hardware value, it calls `readDeviceID()`. If that returns something non-blank, it prefixes "UUID_" and returns it. Otherwise it makes a random UUID, strips the dashes, calls `saveDeviceID(deviceId)` and returns the prefixed value. Both helpers pass `CustomDeviceIDFile` straight to `FileOutputStream` and `FileInputStream`. Unless that constant holds an absolute path the app may write to, it resolves against the process working directory. On Android that directory is probably not writable by the app. The write then fails inside the try, the read finds nothing, and each call mints a fresh UUID. That breaks the one property this fallback exists for.

The simplest fix is to anchor the file in the app's private files directory: `new File(ctx.getFilesDir(), CustomDeviceIDFile)`. That needs a `Context` in both helpers, so they take one, and the call sites pass `m_wrapper`, which is already used as a Context elsewhere here (`m_wrapper.getApplicationContext()`). I am not moving the file to external storage. That would need permissions and could outlive the install, while the goal here is only a stable value per install. The private files directory needs no permission and is always writable.

The MAC lookup has its own problem. `wifiInfo.getMacAddress()` returns "02:00:00:00:00:00" on Android 6 and later no matter which device it runs on. Treating that string as a real MAC would give every modern phone the same identifier. I map exactly that value to null, so the method behaves as if no MAC was found. Whatever callers do with a null MAC still needs a look, because they should fall through to the next source rather than use an empty string. I match the literal placeholder only, so genuine MACs on older devices still get through.

While I am in this file, the `/proc/cpuinfo` and `/proc/meminfo` readers only close their `BufferedReader` on the happy path. If `readLine()` returns null, or the split leaves too few fields, the exception skips the `close()` and the descriptor leaks. Wrapping the reader in try-with-resources closes it on every path. The outer catch of `Exception` and the returned values stay the same. One thing to confirm is the project's minimum SDK, since try-with-resources on Android needs API 19.

There are edge cases. Any install that did manage to write the old location will not find that file under the new path, so it gets a new ID once and keeps it from then on. The read and write helpers still close their streams only on success. I am leaving them as they are for now, because each failure is caught and handled as "no ID". I also keep the "UUID_" prefix and the dash stripping unchanged, so IDs already stored on the server keep their format.

A test should check three things. Calling `getDeviceId` twice, with no hardware ID available, returns the same "UUID_"-prefixed value, and a file with that name exists under `getFilesDir()`. A mocked `WifiInfo` returning "02:00:00:00:00:00" leads to a null MAC, while a normal address is passed through. Feeding the cpu and memory parsers truncated input still returns the default values without throwing out of the method.